Growth-record pages crash when a network reply arrives after the user has left the page. The reply handler still reaches for the host activity to cache the photo count, and by then the fragment is detached. Leaving a page early should be quiet, with no crash.

In PhotoAndVideoFragment the success callback for the student photo/video list caches the file count with SPUtils.put under "Total"/"photo". It only does this while onGetPhotosNumListener is set, and it passes getActivity() as the context. If the fragment has been removed before the request returns, getActivity() is null, so the preference write fails. The listener being non-null says nothing about whether the fragment is still attached. The same pattern of getActivity() or requireContext() inside async callbacks appears in several sibling fragments, so I am fixing them the same way.

The write is to shared preferences and needs no activity, so I will use BaseApplication.getContext(). I prefer this to bailing out when isAdded() is false, because the cached total is still worth keeping. A test should add the fragment, remove it before the reply arrives, let the request complete, and check that nothing throws.